The app registry only knows each named app's name and its data-collection preference. The plugin code working against it also needs more per app. It needs to check that an app has not been deleted, to delete an app, and to know and change whether the app releases its resources while backgrounded. It needs to tell interested parties when the app moves to or from the background, and to read the sender id that messaging registers with. Without these, that code has nothing to call.

Today AppRegistry holds a static map of instances keyed by name. Each instance has a name and its own SharedPreferences, where the data-collection flag is written with apply(). Nothing tracks deletion, background state or a messaging sender id. The callers use the core plugin's short names, so I keep those: a() checks the app is not deleted, b() deletes it, l(boolean) notifies background listeners, and e is the "release resources in background" flag. That matches their names rather than wrapping them.

I use a volatile deleted flag. a() throws an IllegalStateException naming the app once the app is deleted. b() calls a() first, so deleting twice fails. It then removes the name from APPS while synchronized on APPS, and only then marks the app deleted. e is an AtomicBoolean so it can be flipped from any thread. The listeners live in a CopyOnWriteArrayList so that l() can iterate while listeners register. gcmSenderId stays a plain public field, which the messaging helper probably reads directly. Tests should pin down three things. a() passes before b() and throws after it. The name is gone from the registry after deletion. l(true) reaches every registered listener with the value true.